The recompose callback for the notification preference row holds its item as a NotificationPreference. The row composable now takes a PushOptionWithResources. The callback should capture and pass the same type, so that restarts re-invoke the row with a correctly typed item and the module compiles.

ScreenRecomposeLambda captures the five arguments of NotificationPreferenceItem: state, enabled, visible, onClick and modifier, plus the changed flags. Its state field and constructor parameter are typed NotificationPreference. The composable's first parameter is item: PushOptionWithResources, so the captured value no longer matches what the restart path hands back. I am changing the field and constructor to PushOptionWithResources. Nothing else in the class needs to change. Neighbouring callbacks are being updated the same way, for example MissionCardLambda and TabLambda moving to app.mission2.UiMission. The composable is also becoming internal instead of private, probably so this callback can reach it.

I am not adding a conversion from the old type. The row already works in PushOptionWithResources, and a cast would only hide the mismatch.

The type comment above the field still says NotificationPreference. It is worth updating so it does not mislead.

The doc comment warns that enabled and visible are both booleans and easy to swap. The invoke body still needs a look to confirm it forwards the arguments in the order the composable declares: item, isSelected, isEnabled and so on. A test should trigger a recomposition of the row and check that the same item, enabled and visible values reach it.